When the report request on the NewActivity screen fails to reach the server, nothing happens and the user gets no sign that anything went wrong. They should see a short "network error, try again later" message, matching the other merchant screens, so a silent failure isn't mistaken for empty data.

Today the onFailure callback of the reportDataByDatetime doPost call is empty, so a dropped connection or timeout just leaves the screen as it was. OkHttp invokes callbacks on a background thread, so I can't show a Toast directly from there. I'll post it through runOnUiThread with mContext, using the same "网络异常，请稍后重试" text the search and home screens use, so the wording stays consistent. That seems better than reusing some success-path handling, since there is no body to parse on failure.

I'm also marking responseJson volatile, since it is probably written from the OkHttp thread and read later on the UI thread. That's a narrow visibility fix, not a redesign. Whether a wait dialog is shown here and needs dismissing on failure still needs a look. A test should force an IOException and check that the toast appears on the main thread without a crash.